The LanvoRix onboarding-steps class no longer matches the steps contract it implements, nor the NFC builder it calls. Both now expose their values as Kotlin properties, not getter functions, so the class probably fails to compile. It needs to line up with them again. It must still give the same three lazily-built steps in the same order, and the other three step lists must still throw.

Right now LanvoRixSteps overrides getSteps, getAlternativeSteps, getExtraSteps and getFallbackSteps as functions, and it calls lanvoRixNfcBuilder.getInteractor(). If the contract declares steps, alternativeSteps, extraSteps and fallbackSteps as properties, a fun override is not accepted. Likewise, if the NFC builder has an interactor property, Kotlin callers should use it as a property. So I turn each override into an override val and read the NFC builder through its interactor property. The lock screen call getManager() and the pay app call getPayAppDependency() stay as they are. I should confirm those are still functions on their builders.

The key choice is to use custom get() getters, not initialisers. A plain initialiser on alternativeSteps, extraSteps or fallbackSteps would run throw NotImplementedError when the object is built, which would break any construction of this class. With a getter, the throw happens only on access, as it does today. For steps, a getter also rebuilds the list of factory lambdas on each read and builds no step early. A test should check that steps holds three factories in the order lock screen, default pay app, NFC, and that nothing is invoked until a factory is called. It should also check that reading each of the other three properties throws NotImplementedError with its current message.